In a GPX route multiplayer race, riders cannot see each other. Joining a GPX session gets wired to the wrong multiplayer controller. The other riders' live time, power, speed and distance never show up, and a rider's own readings are never published. Joined GPX sessions should race for real, with each rider seeing the others' live figures.

In case 9 of TaskResultHandler, a successful join casts the result to Void and first to a MultiplayerPartaker. It stores that partaker on the controller from MultiplayerCtrl.getMisterVinInstance() and announces the name with sendPartakerMessage through that same instance. Activity_GpxMultiplayer works through getGpxInstance(), checks its localPartaker, and calls connect when it is null. So a GPX join probably leaves the GPX controller with no partaker, and the announcement goes to the other controller's session. I switch both calls in this branch to getGpxInstance(). Keeping one controller avoids copying state between the two instances.

This fix alone does not give a race, so other parts change with it. The GPX screen attaches listeners instead of detaching them. Kind 24 stores each added or changed instant in the GPX controller. The one-second timer sends the rider's instant. The test has two riders. It pins down the host row's time, power, speed and distance on the guest's list, and the guest's power and distance in the session's instants node.